The names of the repository's download-state checks mislead. `hasCachedStreams()` returns true while downloads are still pending, which is the opposite of what its name says. `hasFlag(action)` says nothing about downloads. Callers and tests read wrong or vague. The checks should be renamed so their names say "a download is in progress."

In StreamRepository, `hasCachedStreams()` returns `!pending.isEmpty()`, so it is true exactly while some download is still running. Its javadoc says the same thing, but the name reads as the inverse. Callers then say odd things. SearchActivity calls `setLoading(hasCachedStreams())`. This test waits on `!repository.hasCachedStreams()`, which reads as "no cache" when it means "finished downloading." `hasFlag(action)` checks whether that action is still in `pending`, and its name hides that too. I'm renaming both as overloads of `isDownloading`, with one form taking no argument and one taking an action. That keeps the semantics untouched and makes the pairing obvious. I'm not inverting the boolean to fit the old name, because that would flip every call site's logic for no gain.

Every caller has to move with the rename. That includes EmptyView's live, vod and series branches (which go through `getStore()`), SearchActivity, TestHost, StreamRepositoryTest and this job test. Any remaining callers in files I haven't checked still need a look. Here the wait condition keeps its meaning: no downloads pending and the channel count text is non-empty within 15 seconds. The count assertion of 4 stays the same.